The fragments under ui.main and ui.resources import the same helpers, such as NumberFormatter, PdfExporter, ColumnWidths, TableBuilder, GuideContent, DelayedAction and ResultAnimator, from different package names. Each helper should have one home, and every screen should import it from there so the code stays consistent and builds.

This fragment imports NumberFormatter from formatter, PdfExporter from pdfexport, ColumnWidths from pdflayout, DelayedAction from actions, GuideContent from guida and TableBuilder from pdftable. The sibling fragments reach the same classes through other names: pdfelements.TableBuilder, r1.GuideContent, j.DelayedAction, E.PdfExporter, R0.ColumnWidths and so on. The shared helpers now sit in one set of packages: formatting, export, columns, tasks, guide, table, pdf and animation. Each file needs its import lines pointed there. Only the import lines change. Class names stay the same, so call sites do not need touching.

Here utils.Utils, callbacks.Callback, pdf.PdfBuilder and animation.ResultAnimator already match the target packages and stay as they are. I won't rename the classes themselves or add wrapper re-exports, because one canonical package is simpler. The fragments not shown here probably need the same treatment. A clean compile of every fragment is the real test. A quick check that each fragment still builds its PDF table and guide would confirm that nothing resolved to a stale class.